After a consume attempt, the purchase record is updated with bare status numbers (2 or 4) whose meaning is not clear where they are used. The code should state plainly whether the client consumed the item or it was already consumed elsewhere, so the record stays correct and readable.

Right now, when `consumeResult.responseCode` is `OK`, the code calls `GooglePayDbHelper.updateByPurchase(2, recordId)`. For `ITEM_NOT_OWNED` it calls the same method with 4. Both branches return true, and the comment says `ITEM_NOT_OWNED` lets verification go ahead just as `OK` does. The integers carry the real meaning, but nothing near the call says what 2 or 4 stand for. They also come before `recordId`, so swapping the arguments or mistyping a code would go unnoticed.

I could pull the numbers into named constants, but the caller would still pick from a loose integer space. Instead I will give `updateByPurchase` the record id first and add named flags, `clientConsumed` and `serverConsumed`, which probably default to false. That means changing the helper's signature, and I still need to check its other callers and confirm it still writes whatever stored status 2 and 4 currently mean, so existing rows keep the same meaning. I also need to decide what happens if both flags are set. A test should check that `OK` marks the record as client-consumed, that `ITEM_NOT_OWNED` marks it as server-consumed, and that both still return true.